When the expansion-file download screen is paused and stopped, a connection to the downloader service can stay bound. The activity should leave no bound service connections behind once it stops, even if its download UI has been set up more than once.

Right now initializeDownloadUI unconditionally builds a fresh mDownloaderClientStub through DownloaderClientMarshaller.CreateStub on every call. If the method runs again, for example when the layout is re-initialised during the download flow, the earlier stub is overwritten. Any connection it bound is probably orphaned, because the stop path likely disconnects only the stub the field currently holds. I still need to check which callers reach initializeDownloadUI and what onStart and onStop do. The simplest fix is to create the stub only when the field is null and to keep reusing it. The layout and view lookups still run every time. Disconnecting the old stub before making a new one would also work, but it adds churn for no benefit.

For the test, I keep the ActivityController so I can run pause and stop after a download failure. Then I assert that the shadow application's bound service connections list is empty.